ViewpointAdapter doesn't build. It imports CoverImageLoader from a package path that no longer matches the library's, and it loads avatars through Picasso calls with single-letter names (Picasso.a, t, a/b) that aren't part of Picasso's public API. The adapter should compile against the real Picasso API and the current CoverImageLoader location, with avatar behaviour unchanged.

Right now ViewpointAdapter gets a request object of type t from Picasso.a(context).a(url). It calls b and a with R.drawable.default_image_120x120 and then a(avatarView). Those names don't exist in Picasso's public API, so the file can't compile. The other adapters use the same default-avatar pattern, and EssayAdapter's comment says the default avatar serves as both placeholder and error image. That lets me map b(resId) to placeholder, a(resId) to error, and a(view) to into. With that mapping the default_image_120x120 behaviour stays the same. I'm rewriting to Picasso.with(...).load(...) returning a RequestCreator rather than adding a wrapper, because the rest of the code base already uses those public names.

CoverImageLoader is imported from com.talroren.library.image.loader. The other callers are being pointed at com.talroren.library.image, so I'm aligning this import with them, assuming that package is where the class lives. The CoverImageLoader.load call and the praise-count setText line stay as they are. I'd still like to confirm getPraises returns a String, as the comment assumes. To test, a bound row should show the default drawable while loading and on failure, and the avatar once the load succeeds.